In the child cases presenter, `filterList` receives the list the view will display, but the parameter is named `older`. The name suggests a snapshot of previous data, not the target that gets cleared and refilled. Its doc comment and inline comment repeat the word, so anyone reading or calling the method could think they must pass stale data or keep a copy. Please give the parameter and its comments a name that says what it is: the list being rebuilt. The filtering and sectioning behaviour must stay exactly the same.

Today `filterList(older, filterString)` clears `older` first. It then returns early, with the list empty, if the view, cast to Fragment, has no context. Otherwise, under `listLock`, it refills the list. With an empty filter it rebuilds the same sectioned list as onLoadMore. With a filter it builds filtered sections. In both cases the order is drop-out, then high risk, then beneficiary. Each non-empty section gets a coloured SpannableString header followed by its children. The view is not notified. Everything the method does goes into this one mutable argument, so it is really an output buffer, and `older` describes it badly.

The fix is a rename to `list`. That covers the signature, every `add` and `addAll` call in both branches, the doc comment saying the list is always cleared first, and the comment about the list staying empty when there is no context. I considered a longer name such as `target` or `displayList`. But `list` is short, and is enough once the misleading word is gone. I am not restructuring the method to return a new list instead of filling one passed in. That would change the contract and every caller, and the request is only about naming.

This is an override, so the parameter name in the supertype matters. Kotlin warns when an override names a parameter differently from the declaration it overrides. Named-argument calls resolve against the declared type, so a different name there could confuse callers. I still need to look at the interface declaring `filterList` to see what it calls the parameter. If it also says `older`, it should probably be renamed too so the two agree. I also need to check for any caller that passes the argument by name. A positional call is unaffected.

There are no new edge cases, because no logic moves. The early return on a null context still leaves the list cleared, and the `synchronized(listLock)` block is untouched. The three-section order and the header colours stay the same: the drop-out colour resource, red and black. The filtered branch's building of `filterDropOut`, `filterHighRisk` and `filterBeneficiaries` is also unchanged. The only risk is missing one occurrence, and since the old name would then no longer resolve, the compiler would catch it.

Tests should pin down behaviour, not names. Passing a non-empty list to `filterList` must leave only the rebuilt entries in it. With no context the list must come back empty. With an empty filter the result must show header-then-children sections in the drop-out, high-risk, beneficiary order, omitting empty sections. A non-matching filter should likewise produce no headers for empty sections. If such tests already exist, they should pass unchanged, and that confirms the rename is purely cosmetic.